The search test in the friend-request suite does more than its name suggests, and it is fragile. After it finds the other user and opens their profile, it also clicks the profile's Follow button, waits for the label to become "Unfollow", and then asks the server whether the other side has a pending request. This test should cover only searching for a user and landing on that user's profile, and it should be named for that. Following and the request that follows from it belong to other tests.

Today, searchFindsTheUserWhoseProfileIsFollowed signs in sjfr_ann and searches for sjfr_ben. It checks that the started intent carries PROFILE_USERNAME "sjfr_ben" and builds UserProfileActivity from that intent. It then waits for btnFollow to read "Follow" and be shown, clicks it, and waits for "Unfollow". Finally it posts to Friends/getFriendRequests as ben and expects ann as the first entry. So a single test depends on search, profile loading, the follow button's text states, and the server's request bookkeeping. That makes a failure hard to place, and it makes the name and the class comment misleading.

I'll cut it down to the search-to-profile path. The intent assertion stays, the profile activity is still built from that intent, and then I wait until the profile's tvUsername text equals "sjfr_ben". That proves the right profile actually loaded and not just that an intent was fired. I'm matching the text exactly. If the profile ever shows a capitalised or padded username, this check will need a look. The blocked-list test trims and expects "Fixes_troll", so formatting can differ between screens.

The Button import is no longer used, so it goes. I'll rename the method to searchFindsTheUserAndOpensTheirProfile and reword the class comment to match. The sending side of a follow request is probably worth its own test somewhere, and I should check that one exists. The other tests here already cover the receiving side, following back or deleting.